Many tests copy the same few lines: wait until the shared OkHttp client has no running or queued calls, then idle the main looper. These copies sit in test classes and in the RefundPages and MinePages helpers. One shared way to let pending answers land is wanted, so tests stay short and behave alike.

In abhsJsBridgeApiTest, after the "login_out" refresh, the code gets the OkHttpClient from NetManager. It waits through TestServer.await until the dispatcher's runningCallsCount and queuedCallsCount are both zero. Then it idles the main looper and drains the started activities. The same three steps appear in abhsCustomShopGoodsTypeActivityTest, abhsBindWXTipActivityTest, abhsCustomOrderListActivityTest and TestServer's own start-up. They also appear as private or static helpers: settle in the search result test and RefundPages, idle in MinePages. Some copies idle through ShadowLooper.idleMainLooper and others through shadowOf(Looper.getMainLooper()).idle().

I plan to give TestServer a static settle() that does the wait and then the idle. TestServer already owns await and the start-up drain, so that is where it belongs. Each call site then collapses to TestServer.settle(). I also drop the NetManager and OkHttpClient imports that this file no longer uses. Callers of RefundPages.settle and MinePages.idle in files not listed here probably need a look, since those helpers are going away. The draining loop over next() stays as it is. Tests should keep passing unchanged, and no earlier test's 401 sign-in page should leak into the next one.